On the casino game screen, the loading overlay never goes away once the game page has loaded, so it keeps covering the game. It should go away as soon as the page finishes loading, so the player can see and play the game.

Right now the casino WebViewClient only handles the loading of new URLs. It keeps every navigation inside the WebView, loading the request URL there (the else branch) and returning true. Nothing in it reacts to a page finishing, so the activity's loading overlay is probably only shown and never hidden. The natural hook is onPageFinished. I'll post a DispatchRunnable with code 2 and the activity through view.post, so the work runs on the UI thread after the current callback returns. I'm inferring that code 2 is the dispatch action that hides the overlay, and I still need to check that before relying on it. I could reach into activity.webViewLoading directly instead, but routing through the existing dispatcher keeps the client from touching the activity's views.

onPageFinished fires for every page the game opens, including redirects, so hiding the overlay must be harmless when it is already hidden. The url argument is nullable and is not used, so that is fine. A test should check that the overlay is gone after the first page finishes loading and that later page finishes cause no error.